The on-device extraction factories, including the one that supplies `IdBundle`, depend on helper types with unclear one-letter names for the source provider and the null check. That makes the wiring hard to read and keeps it apart from the standard dependency-injection library. Callers should be able to hand these factories an ordinary `javax.inject.Provider`. A missing bundle should still fail loudly with the same message as today.

Today `IdBundleFactory` holds an `ExtractionModule` and a provider of `BundleSource` typed as `a<BundleSource>`. It null-checks the result of `module.bind` through `d_2.a`. `checkedProvide` uses message id 17525 and `provideIdBundle` uses 17526, both read through `NativeBridge.getString`. I want the provider typed as `Provider<BundleSource>` in the field, the constructor and `create`. The check should go through Dagger's `Preconditions.checkNotNull`, with the same message ids, so each failure still points at the same text. I am swapping the types in place rather than adding a wrapper around the old `a`. A wrapper would keep the unclear type alive and make every caller adapt twice. The sibling factories for `IdCatalog`, `IdSession`, `IdTemplate` and the result transformer get the same treatment, so the package stays consistent.

`provideIdBundle` still calls `provider.get()` and `bind` on every call with no caching, and I keep it that way. I assume `checkNotNull` matches the old helper's contract of throwing on null with the given message; that probably holds, but it deserves a look. The class header still declares `implements b`, and that needs checking against the new `Factory` import. Every call site of `create` or the constructor must now pass a `Provider`. A test should show that a null from `bind` throws with the 17525 and 17526 messages, and that each `provideIdBundle` call fetches a fresh source.